The menu button on the home screen's panels does nothing: tapping it never opens the side drawer. It should slide the drawer open, animating the same way the drawer closes, so riders can reach the drawer's menu from the panels and not only by swiping.

Right now HomeFlowEmitCoroutine only collects viewModel.eventsFlow through the g1.b0_2 handler, which is given scope, drawerOpen and drawerState. Nothing listens to the menu requests that the view model emits when the panels' menu button is tapped, so they go unhandled. The drawer holder also has no animated way to open. It has close(), which animates to Closed through an AnimateToCollector on the anchor changes, so I give it an open() that does the same thing targeting DrawerValue.Open.

The eventsFlow collect suspends until that flow completes, so I can't put a second collect after it. I launch the menu collector in the same scope before it. That way it runs alongside the events, and it is cancelled together with them when the caller's scope is cancelled. A test should check that a menu request calls open() on the drawer state, and that event handling still works while menu requests are being collected.